The comment item composable, and the comment screens around it, reach colours, font weight and typography through single-letter accessors whose meaning is unclear, such as colorScheme.D(), colorScheme.w(), FontWeight.Companion.g() and typography.b(). It also reads from an older design-token local that the other comment screens no longer share. This makes the code hard to read and review, and it does not line up with the rest of the comments UI. Comment rendering should use the standard Material theme roles and the same comment colour provider as the other screens. What users see should stay the same.

CommentItem chooses a background from item.status. A PREMOD comment gets colorScheme.D() and any other comment gets colorScheme.c(). The body text goes through ScalableAnnotatedText with colour w(), weight FontWeight.Companion.g(), style typography.b(), and a font family taken from LocalCommentDesignTokens. buildMentionStyledText styles each mention span with LocalCommentDesignTokens.current.mentionColor(). These accessor names are unclear. The sibling screens (the suspension banner, the post composer and the discussion screen) already read from LocalCommentColors or are moving to it, so this file is out of step and still depends on a token holder the others are dropping.

Across the sibling screens the same letters map to the same roles: c() is background, w() is onSurface, g() is FontWeight.Normal and b() is bodyMedium. I reuse that mapping so every file reads the same way. D() for the PREMOD background becomes onSurface. That puts the background on the same role as the body text, so the PREMOD contrast still needs a look on a device. The font family now comes from LocalCommentColors.current.fontFamilyPrimary, the same property the discussion screen uses. The mention colour comes from actionColorPrimary, the accent the discussion screen's back button uses. I map onto these existing roles and do not keep a separate token object, so there is one place to theme comments. Other files that still import LocalCommentDesignTokens probably need the same migration, and I need to check for remaining references before the old local can go.

A test should cover two things. The first is that a PREMOD item and a non-PREMOD item get different backgrounds, onSurface for PREMOD and background otherwise. The second is that buildMentionStyledText still wraps each mention range in a span with Normal weight and the primary action colour, while the text around it stays unstyled.